The screen restart and route-content lambdas are typed against opaque in-project function interfaces, such as functions.BinaryFunction and the L2.a_2 and L2.c_2 callback types, instead of Kotlin's standard function interfaces. This makes the callbacks hard to read. It also keeps them from interoperating cleanly with anything that expects plain Kotlin lambdas. The RouteRestart dispatcher and its siblings should declare and cast their callbacks using the standard zero-, one- and two-argument Kotlin function types, with no change to which screen each kind renders.

Right now RouteRestart implements functions.BinaryFunction and, in its invoke, switches on kind. Kind 3 goes to AppUsageContent, 4 to SettingsRoute, 5 to HomeScreen, and anything else to NoDataPlaceholder. It casts the stored first, second and third objects to L2.a_2 for no-argument callbacks and L2.c_2 for single-argument ones. ScreenComposablesKt is moving its signatures to kotlin.jvm.functions.Function0 and Function1, for example UsageStatsSection's onPeriodChange, ActionRow's click handlers and the progress provider. Once that happens, these casts no longer match the parameter types, so they have to follow. I'll make RouteRestart implement Function2, since the composer-plus-changed invoke is a two-argument call. The callback casts become Function0 and Function1. Casts that aren't callbacks stay as they are: UsageViewModel, SettingsViewModel, IgnoredAppsViewModel, UsagePeriod and the b0.m_2 modifier. The flags computation and the switch structure don't change either.

I could add adapters that wrap the old interfaces. That would leave two parallel type families and extra allocations, so I'm doing a straight type substitution across the sibling classes. RouteContentLambda, ComposableRestart and UsageListRestart, including its fields and constructor, need the same treatment. Any remaining users of L2.a_2 and L2.c_2 elsewhere still need a look, because a leftover cast would fail at runtime with ClassCastException. A test should invoke each kind with standard Kotlin lambdas and check that the matching screen composable runs without cast failures.